The payment tokenization JSON adapter does not compile. Its imports point at Moshi packages that do not exist in the project, and it uses the plan-code property under a name that does not match the payload class. This breaks the build and blocks the test suite. The adapter should compile against the real Moshi library and still read and write the plan code under the existing "PlanCode" JSON key.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `moshiutil`. Neither package exists, so every reference fails to resolve. Moshi's real classes live under com.squareup.moshi, and the helper behind missingProperty is in com.squareup.moshi.internal.Util. The second problem is in the adapter's use of the payload. In fromJson it builds TokenizationPayload with a `planCode =` named argument, and in toJson it reads `value_.planCode`. Both uses need the property name PlanCode, capital P, probably because that is how the payload class declares it. I will fix the adapter to use the class's name rather than rename the property, because renaming it would probably ripple into other callers of the payload.

The wire format stays as it is. The key is still "PlanCode" on both read and write, and the local variable in fromJson can keep its lowercase name. The missingProperty call keeps reporting "PlanCode". The companion edit that gives stringAdapter and nullableStringAdapter explicit types helps the Kotlin compiler with the JsonAdapter<String> and JsonAdapter<String?> calls.

A test should cover three things:
- Writing a payload and reading it back through this adapter.
- Checking that the JSON carries the "PlanCode" key.
- Checking that input without that key throws an error naming PlanCode.